This presenter builds on names that are unclear: it imports Store from a package path that doesn't match the Store library's real package, and it calls a scheduler helper (apk.aOu()) and a store method (aQ) whose meaning isn't evident. Replace them with the real library APIs, so the presenter compiles against the standard Store and RxAndroid artifacts and readers can follow the threading.

Right now the presenter zips fetchLocationsNearby() and fetchHunt(), subscribes on ioScheduler, and observes on whatever apk.aOu() returns. Given how the result is handed to currentView() to show locations, that is almost certainly the Android main thread. The nearby fetch maps each location into a copy of buildLocationsRequest() with lat and lon set, then calls locationStore.aQ(it). On a Store that is the plain get, which returns a Single. The Store import also points at a com.peltador package, which is not where store3 lives. Related classes like AllStoresView, LandingPresenter and TargetResolver have the same pattern, so I'm fixing them all the same way.

The fix is to import Store from com.nytimes.android.external.store3, call get(it), and observe on AndroidSchedulers.mainThread(). I could inject a main-thread Scheduler the way ioScheduler is injected, which would be easier to test. But other callers simply use AndroidSchedulers directly, so I'll match them here and keep the constructor unchanged. None of this should change behaviour. A test should check that showLocations still gets the zipped pair and that the store is queried with the updated lat and lon.